The update check in PushStartActivity compares the store version with the installed one part by part. The loop that does this packs the per-part parsing, with its missing-part and non-digit handling, into one long dense expression that is hard to read. Make the comparison easy to follow without changing which versions count as newer.

Right now the loop splits version and current_version on dots. For each index k it calls Long.compare on two inline ternaries. Each ternary checks k against that array's length, strips non-digits with replaceAll("\\D", ""), prepends "0" so an empty part parses as 0, and calls Long.parseLong. The same expression appears twice, once for each array, and it fills two wrapped lines. The comment above it also has to explain the rules for non-digits and empty parts. That duplication is what makes it hard to read.

I'll move the per-part logic into a small private static helper that takes the parts array and the index. The comment about non-digits and missing parts goes with the helper, and the loop body becomes a single Long.compare. The behaviour has to stay exactly the same. A test should pin that store "1.10" beats "1.9", that "1.0" equals "1", and that "1.2a" equals "1.2". It should also confirm that an empty part such as the one in "1..3" counts as 0.